The loading-screen character animation loads five texture atlases (body, head, enemy, shield, long sword) and never frees them. When the loading screen goes away, that GPU memory leaks. The atlases should be released once the actor is no longer on a stage.

LoadingDungeonCharacters holds its own textureAtlasBody, textureAtlasHead, textureAtlasEnemy, textureAtlasShield and textureAtlasLongSword, and draws sprites from them in draw(). Nothing in the class disposes them, so each time the loading screen is built and torn down, the atlas textures stay alive. Actor has no dispose hook. The cleanest point in scene2d where an actor learns it is going away is setStage being called with null. That happens on remove(), and probably also when the owning stage is cleared or disposed; I still need to confirm that for the loading screen's teardown. So I override setStage, call super first, and dispose all five atlases when the new stage is null.

Adding a separate dispose method is the other option, but then the screen would have to remember to call it. The override keeps ownership inside the actor. One edge case needs care: if the actor is removed and then added back to a stage, it would draw from disposed textures. I should check that the loading screen never re-adds it, and that no other code shares these atlases. A test should check that detaching the actor from its stage disposes each atlas exactly once, and that attaching it to a stage disposes nothing.